When the paged list loader shows its error or empty state, tapping reload should run the full initial load again, loading view included. That tap should also be reported to Sensors Data analytics like other click handlers in the module, so reload usage can be counted.

The reload click handler needs to live as a named, package-visible static listener inside NestPageDataLoader. It holds a reference to the loader and, on click, calls loadTask. That is the same entry point as the initial load, so the loading view shows again instead of a silent refresh. After loadTask I call SensorsDataAutoTrackHelper.trackViewOnClick(view). I use the same ordering and helper as the new listeners in TabMenu and SearchHistoryLayout, so all the click tracking in this module stays consistent.

Wherever the reload view gets its listener, that code probably needs to be pointed at this class. I still need to check that. The listener is static and takes the loader through its constructor, so it has to be built with a non-null loader. A test should check two things: one click triggers exactly one loadTask with the loading state shown, and trackViewOnClick receives the clicked view.